The show player's periodic UI tick does not drive the show player's own view refresh, so the position labels and seek bar probably do not follow playback while an episode plays. Each tick should refresh the show player's view on the UI thread.

PlayerUiTickTask is a TimerTask, so run() happens on the timer thread and has to post its work with runOnUiThread. Today it posts TickRunnable(this, 2). That is a shared runnable keyed by a mode number. Mode 2 probably does not map to VodShowPlayerActivity's updateView, so the timer started as updateTimer does not refresh this screen. I want each tick to run the activity's updateView, the same refresh that keeps playPositionSeconds current. The runnable also needs to be one that handles this activity, which I'll do with VodShowRunnable in mode 0. I'll keep posting to the UI thread rather than calling the activity directly from run(), because the refresh touches views.

The runnable lives in the unnamed package, so it cannot reach the activity's private members. I'm widening binding, player, playPositionSeconds, updateTimer, controlsVisible and episodeIndex to internal so it can. The activity's TickRunnable import goes. Any other TickRunnable users still need a look before I assume it is unused. A test should schedule the task while playWhenReady is true and check that updateView runs on the UI thread and that playPositionSeconds and the labels advance.